In the torrent view fragment, the click listeners for play/pause, watch, favorite and the state label all name their view parameter `p0`. That placeholder tells a reader nothing and does not match the parameter name the platform listener interface uses. It also differs from how the rest of the project writes listeners. The handlers should use a clear, conventional parameter name, and no click behaviour should change.

Right now FRTorrentView sets up four anonymous View.OnClickListener objects in setListeners, on btnPlayPause, btnWatch, btnFavorite and tvState. Each one overrides onClick with a parameter called `p0`. None of the bodies reads that parameter. They call viewModel.toggleTorrentStream, work on viewModel.torrentModel, or compare tvState.text with the error_click_me string. So the name is only a readability issue, and it also gives lint or IDE inspections a reason to flag a parameter that doesn't match the overridden signature. I'm renaming each one to `v`, which matches the interface's own name. I considered converting these objects to lambdas, but that is a bigger stylistic change than this task calls for, so I'm leaving the structure as it is.

Kotlin parameter names are local to the function, and none of these bodies uses the parameter. The rename therefore can't change what any click does. The other listeners set in the same method, in the gaps between these four, probably have the same naming and still need a look so the file is consistent. The other changed files likely apply the same cleanup. No new test is needed. The existing behaviour of each button, such as toggling the stream or flipping favorite state, should keep working as before.